In the category list, scrolling down sometimes leaves categories that have an icon showing no icon at all. This happens when a row that held a category without an icon is reused for one that has one. Every category with an icon should show it wherever it sits in the list, and categories without one should show none, so that the list looks the same after scrolling.

In CategorieAdapter, getView hides the image view with View.GONE when cate.icon is null or empty. When there is an icon, it builds the local file path and loads the picture, but it never sets the view back to visible. ListView recycles row views, so once a row has been used for an icon-less category its image stays gone when that row is reused for a category with an icon. The icon may be loaded into it, but it is never seen. The fix is to set the view to View.VISIBLE in the icon branch, so that both branches fully decide visibility. I prefer that to creating a fresh row for each position, because it keeps recycling and matches how the holder is already used.

The test in CatalogueTest should make the server return 30 top-level categories, with an icon on every third one (i % 3 == 2). It waits until all 30 rows are in and the loading dialog is closed, then scrolls so rows are reused, checking that the first visible position is past 0. For each visible child it then checks that categoryIcon is VISIBLE on exactly the icon rows and GONE on the rest. Finally it restores the server's earlier handler for getcategorylist.